The three click listeners in the share center fragment's view binding are named only by order ("first", "second", "third"), so it is hard to tell which one serves the rebate, QR code or package layout. Each listener should be named after the layout it handles, so the wiring reads clearly and is easier to maintain, with click behaviour unchanged.

Right now the binding attaches ShareCenterBindingClickListener to layoutRebate, ShareCenterBindingSecondClickListener to layoutQrCode and ShareCenterBindingThirdClickListener to layoutPackage. Each is a DebouncingOnClickListener that holds the binding and the fragment and forwards to the shared onViewClicked, which tells clicks apart by the view. Nothing is broken, but the ordinal names only make sense if you count the calls in the binding constructor. So I am renaming each class, and its file, after its layout (Rebate, QrCode, Package) and updating the three setOnClickListener calls to match. I am not folding them into one shared listener, even though they all forward to the same method. The binding keeps one listener per layout, each layout stored in its own field so unbind() can detach it, and a rename keeps that structure as it is.

The doc comments move with the classes. The QR code listener's comment still calls it "like the first binding listener", which is still true. Any other reference to the old class names in the project still needs a look. A test should check that clicking each of the three layouts still reaches onViewClicked with that layout's view, and that rapid repeat clicks are still dropped.